The batch photo compression view model is very hard to read and maintain. Its types and calls go by unclear short names: the LiveData holders, the base view model class, pairs, unit-returning callbacks and the companion constructor marker all appear as single letters. Calls such as `b()` and `a()` hide whether a value is set on the main thread or posted from a worker. The same applies across the sibling resize and detail view models and their callers. I want the class written against the real AndroidX and Kotlin types so the threading and data flow are obvious. Behaviour must not change, and the shared instance should be reachable from Java callers.

Today the class extends `x` and keeps its state in four `q` holders for paths, state, the per-photo result and the final result list. It pushes values through `b(...)`, `a(...)` and a no-argument `a()`. From the code I can tell `b` is the synchronous setter, because it runs on the caller's thread and inside the main-thread post. The one-argument `a` is the asynchronous one, since the worker loop uses it and the nearby comment stresses that. The no-argument `a()` is the getter that `cancel()` reads. The worker body is an `a_2<r>` whose method `a()` returns `r.a`. Results come back as `k<Integer, String>` and are read through `a()` and `b()`. None of this is readable without a mapping in my head, and that is the whole problem.

I'll map each name onto the type it plainly stands for. The base class becomes `ViewModel` and the holders become `MutableLiveData`. Set calls become `setValue`, the worker-side call becomes `postValue`, and the read becomes `getValue`. The callbacks become `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. The pairs become `kotlin.Pair` with `getFirst`/`getSecond`, and the companion marker becomes `DefaultConstructorMarker`. I'm not going to add wrapper helpers or rewrite the threading. A pure type substitution keeps the behaviour provably the same, and reviewers can check each swap line against line.

Several things outside the LiveData calls have to move together. The image-size helper on `ImageInfoReader` is currently `readSize` and should carry a descriptive name, `getImageSize`. `PhotoCompressor` calls it too and must change in step. The companion field is lower-case `companion`, unlike the `Companion` used in the resize view model and `DirPhotoActivity`. I'll rename it for consistency, so any caller using the old field name needs updating. The singleton `instance` is private, and Java code has no clean way to reach it. I'll make it public and give it a static accessor. The resize and detail view models and `DirPhotoActivity` get the same treatment so the package stays consistent.

The edge cases are about keeping thread semantics exactly. `startCompress` calls `setValue` on the state and paths before handing off to `Threads.instance.execute`, so it still has to be called from the main thread. The per-photo result must stay `postValue`, because it fires from the worker, and `setValue` there would throw. Since `postValue` can coalesce rapid posts, observers may probably still miss intermediate per-photo results. The rename doesn't alter that, and the final list is delivered separately through `postToMain`. The copy of the results list made inside that post stays as it is.

Result codes keep their meanings: 0 for success, 101 when the file is already within `sizeKb`, 2 for a skipped photo, and whatever `ErrorMapper` returns on a throw. Output size is still read only when the code is 0. The comment next to the worker-side post still talks about `a.(...)` versus `b()`, and it needs a look so it names the real methods.

A test should pin down the observable contract. A successful run moves state from `Running` to `Success`. A cancel during a run ends in `Canceled`, and the photo in progress is still reported. `reset()` clears all four holders to null. The final result list contains one entry per processed photo, with the codes above. A compile check across `PhotoCompressor` and any Java caller of the singleton or companion will confirm the renames landed everywhere.